The package list adapter still uses the project's own colour helper and calls the Lottie animation view through the unclear one-letter methods `f` and `e`. Each of these should be swapped for the standard AndroidX and Lottie equivalents. That makes the card colouring and the package animation easy to read, and it lets the code drop the local colour helper.

Right now PackageListAdapter resolves the card background through `ColorCompat.getColor(ctx, R.color.cardBg)`. For packages shown with an animation, it calls `animation.f(0, 102)` and then `animation.e()`. Those names say nothing about what happens. From how they are used, they probably set the frame range and start playback. The same move away from `compat.ColorCompat` is happening in the other adapters: rewards, orders, and the SEO screen. ParticipatorAdapter's `e()` is also becoming `playAnimation()`. This file has to follow along so it does not keep a dependency on a helper that may be going away.

I'm switching the import to `androidx.core.content.ContextCompat`. It has the same `getColor(Context, int)` shape, so the call site only changes its class name. The two animation calls become `setMinAndMaxFrame(0, 102)` and `playAnimation()`. The frame bounds and call order stay as they are, so the animation should look the same as before. I still need to confirm that `f` and `e` really map to these Lottie methods. A check should show that the card still gets the `cardBg` colour and that the animation plays frames 0 to 102.